The last image step of the dashboard loading chain styles the wrong screen. When the separator image arrives it is pushed into the distance, max-speed, speed-limit and trip-duration labels, and the date, distance and max-speed views and the black frame are toggled. The layout this chain now loads uses four separator images, a clock date, speedometer, RPM and temperature gauges, and a blue loading cover. So the separators stay blank, the gauges keep default colours, and the cover never lifts. This step should style that layout, report step 7 and dismiss the progress dialog.

When its drawable is ready, DashboardImageTarget walks parent.parent.owner.parent.parent.owner to reach a dashboard and a fragment. It sets the drawable as the image of labelDistance, labelMaxSpeed, labelSpeedLimit and labelTripDuration, and casts the fragment to ProgressDialogFragment to report progress 7. A tripDuration of "yes", in any case, shows tvDate and tvDistanceUnit. If speedLimitValue is also non-null, it colours tvDistance and tvMaxSpeed and shows tvDistance. Any other tripDuration shows tvDate and tvDistance and hides tvMaxSpeed. Then it hides blackFrame, dismisses the fragment if it is visible, and, when the DashboardSweep preference is on (the default), starts a GaugeResetTimer on the UI thread.

The cause is that this target was written for a different layout and a different chain. The loading chain that now reaches it is rooted in ColorValueListener. BackgroundImageTarget gets an outer field of that type, and the listener carries both dashboard and host. The layout that chain loads has separator images, a clock date, speedometer tubes and a blue frame. It has no image-bearing labels and no black frame. I probably need to reach the root through parent.parent.owner.owner.owner.outer. I should confirm each intermediate type's field name before relying on it. ThemeIndicatorTarget is being moved onto its own listener path in the same way, which supports this shape.

I am retargeting the existing body rather than adding a second branch beside the old one, as BackgroundImageTarget and MeterImageTarget do. Those classes really are entered from two constructors, so they need a guard. This class is only reached through parent, and the old path cannot coexist with the new owner chain. The mapping keeps the same control flow. The four labels become ivSeparator1 to ivSeparator4, and tvDate becomes tvClockDate. tvDistanceUnit becomes tubeSpeedometer, tvDistance becomes tubeRpmMeter, and tvMaxSpeed becomes tubeSpeedometerForTemperature. blackFrame becomes blueFrame, and fragment becomes host. The sweep block only changes how it reaches requireActivity.

Some edge cases stay as they are and are worth stating. A null tripDuration throws on equalsIgnoreCase. A non-null but unparseable speedLimitValue throws IllegalArgumentException from Color.parseColor before any gauge is coloured, after tvClockDate and tubeSpeedometer are already shown. A null speedLimitValue in the "yes" branch leaves tubeRpmMeter's visibility and both gauge colours untouched. The host is cast and given progress 7 before the null check that guards dismiss, so that check only matters if the host is non-null but not visible. tubeRpmMeter gets the same indicator colour twice, which is redundant but harmless. The comments still say "tvMaxSpeed" and "black frame", and their wording deserves a look.

Beyond this file, every target in the ColorValueListener chain must expose the fields this path walks. The binding class must define ivSeparator1 to ivSeparator4, tvClockDate, tubeSpeedometer, tubeRpmMeter, tubeSpeedometerForTemperature and blueFrame. tubeRpmMeter needs setIndicatorColor and the temperature tube needs setIndicatorLightColor, which I still need to check against the gauge view type. The host wired into the listener must really be a ProgressDialogFragment.

A test should drive onResourceReady with tripDuration "YES" and speedLimitValue "#FF0000". It should check that all four separators hold the drawable, that tvClockDate, tubeSpeedometer and tubeRpmMeter are visible, and that both gauge colours are set. It should also check that blueFrame is gone, that progress 7 was reported, and that a visible host was dismissed. A second case with tripDuration "no" should leave the temperature tube gone and tubeRpmMeter visible. A third with a null speedLimitValue should leave the colours unchanged. A malformed colour should surface as IllegalArgumentException.